In the order list, when a card is reused for an order that has no products, it still shows the previous order's title, image, description, amount, price, map, divider, "more" and action buttons. A card for a product-less order should show none of the earlier order's content.

In NormalViewHolder's bind, everything above the product check is set every time: status, cancel reasons and so on. But when ExtendUtil.isListNull(card.orderProductList) is true, it returns early. So titleView, foodImage, descView, amountView, priceView, mapLayout, dividerView, moreView and btn1View through btn3View keep whatever the recycled holder last showed. A cancelled order with no products can then show another order's burger and its "再来一单" button. I could restructure bind to reset everything up front. But a reset inside the early-return branch is smaller and leaves the normal path as it is.

In that branch I blank the texts, clear the image with a null URL, and set the optional views to GONE. The normal path probably sets their visibility again when products exist, but I still need to check that. NormalWithHeaderViewHolder has the same early return, with the same fields except the map, so it needs the same fix. The test should bind a card with a product and an action, then rebind with an empty product list. It should then check that the title and price are empty and btn3 is GONE.